The custom title bar applies the left button's tint and posts its deferred setup through calls with unclear names, including a call into an unrelated constraint-layout helper class. Nobody can tell what these calls do. The title bar should tint the left button and run its post-layout setup through readable, intended calls, with the same behaviour.

In `CustomTitleBar`, two places tint `btnLeft`, and both go through `ImageViewCompat.c`. The initialisation path also posts `new androidx.constraintlayout.helper.widget.a_2(this, 9)`, so the real work depends on an opaque helper and a magic selector value. I'll call `ImageViewCompat.setImageTintList` directly in both places. I'll also replace the posted object with a lambda that calls `setupTouchDelegate(this)`. That states the intent and removes the dependency on the odd helper class. I still need to check that `setupTouchDelegate` exists with a matching signature. I also need to check that what selector 9 ran is really the touch-delegate setup.

The guards stay the same. A null `btnLeft` or a `leftImageColor` of 0 leaves any existing tint unchanged, and `applyCenterTextStyle` still runs before the post. A test should check that a non-zero colour sets the image tint list, that 0 leaves the tint alone, and that the touch delegate is installed once the posted task runs.